The QR scanner activity no longer builds against the shared modules it depends on. The image picker library, toast helper, QR-type handling, QR decoding utility, group-event listener and copy-result screen have all changed their APIs, and this screen still calls the old ones. I need it to build again and behave exactly as before. Camera scans and gallery picks should route to the right handler or to the copy page for plain links. Failures should show the same toasts. The gallery picker should still offer a single image with no camera entry.

The activity mixes camera scanning with a gallery fallback. A scanned string goes through validation. An empty result, a failed pattern match that is not an http or https link, missing path segments, an empty type or an empty encrypted id each show the qr_invalid toast and restart scanning. A valid code passes the checksum step and then goes to a per-type strategy on a background dispatcher. The result comes back on Main, and `dismissAndDeliver` maps failure codes to the network, server-error or invalid toasts. The gallery path opens the picker with one item. `ImagePickCallback` decodes the first item's `realPath` on IO, and a decode exception becomes null, which ends in the invalid toast.

All of that is still right. The problem is that every outside API the screen touches has moved. The picker now uses `MediaType`, `LocalMedia` and `OnResultCallback` in place of the old item and callback types. `ToastHelper` is called directly, without `.instance`. Strategy lookup goes through `QrTypeFactory.INSTANCE.create(type).handleCode(...)` and no longer through `QrCodeStrategyProvider.get(type).fetch(...)`. Decoding a file is `QrCodeGenerateUtil().scanFile(...)`. `GroupEventListener` takes no type argument. The copy screen's starter is reached through `QrScanCopyResultActivity.Companion`. This is a port, so I'll keep each call one-for-one and leave the control flow and messages alone. I won't restructure anything while the API surface is shifting underneath.

The picker arguments need the most care. The old call passed `avatar = true`, `singleOnly = false` and `showCamera = false`. The new `selectMultipleAlt` takes `mediaType`, `fastSelectMode` and `listener`. In the `ChooseImageUtils` builders I can read, `fastSelectMode` feeds `isDisplayCamera`, so passing `false` keeps the camera hidden, as before. `MediaType.ofImage()` limits the gallery to images, which is the point of a QR pick. The count of 1 stays. `avatar` and `singleOnly` have no counterpart, so I need to check in `selectMultipleAlt` that nothing like a forced crop now applies by default. `CompleteProfileActivity` is being moved to the same `mediaType` and `listener` style, which suggests this is the intended shape.

The callback becomes `OnResultCallback<LocalMedia>` with `onResult(list: ArrayList<LocalMedia?>?)`. The profile screen overrides it with non-null elements, so I need to confirm which element nullability the interface really declares. The early return on a null or empty list stays. The first element can still be null and then hit `!!`; that is an existing crash risk worth a separate fix. The listener change is similar. `onGroupEvent` still takes `QrScanEvent.QrScanResult`, but with the type parameter gone I need to check that the interface method accepts that event type. Otherwise the override won't compile, or it will close the scanner on unrelated events.

Beyond this file, other callers of the removed picker types and `ToastHelper.instance` have to move as well. The profile screen is already being handled. The null-from-strategy case still needs a look. It becomes an empty `ApiException`, which falls through to the invalid toast. That only holds if `handleCode` keeps a nullable return like `fetch` had.

Tests should pin the behaviour and not the plumbing. An image with a valid code should decode via `scanFile` and reach the same routing as a camera scan. A decode exception or a null result should show qr_invalid. An http link that fails the pattern should open the copy page and finish. Network and common error codes should map to their own toasts. An empty picker result should do nothing. The gallery should open for images only, with one selectable item and no camera tile. And any `QrScanResult` group event should still finish the activity.